The UI code still declares its alignment locals through the project's own ui wrapper types such as VerticalAlignment, instead of Compose's androidx.compose.ui.Alignment types. The ticket detail tab should use the standard Compose vertical alignment type for its row alignments. That lets the ui wrapper types be phased out across the UI without changing any layout behaviour.

In the ticket tab content, the row that shows a queued, unsynced timer entry stores Alignment.centerVertically in a local typed ui.VerticalAlignment. The later running-timer and stop row stores Alignment.top the same way. Both values come from modifier.Alignment, and only the declared types tie this file to ui.VerticalAlignment. The related files get the same treatment. Some of them switch entirely to Alignment.Companion getters. Since modifier.Alignment is still imported here and clearly serves other uses, I keep reading its fields and only retype the two locals as androidx.compose.ui.Alignment.Vertical. After that, the ui.VerticalAlignment import is unused and can be dropped.

I write the Compose type fully qualified because the bare name Alignment already refers to modifier.Alignment in this file. Importing both under the same simple name would clash. This works only if the centerVertically and top fields are assignable to Alignment.Vertical, which I still need to check. Nothing at runtime should change. The real check is that the project compiles and the tab still lays out the same way, with the sync row centred vertically and the timer row aligned to the top.